Several stream combiner classes, including AutoAcceptFilterBuilder, implement an unclear two-argument function interface, k.v.f_2, instead of RxJava's own. This makes it hard to see what they are for and how they plug into the observable chains. They should use the standard Rx function types so the streaming code reads plainly.

AutoAcceptFilterBuilder takes Filters and ReceivedPreferences and produces a TAutoAcceptFilterModel. Today it implements k.v.f_2, an interface whose name says nothing. The arrive-time click listener passes it to a chain of single-letter calls (Q, l, J, E) that stand for withLatestFrom, filter, take and subscribe. Many other pair selectors and mappers have the same problem, so I am moving them all to rx.functions.Func2 and the one-argument predicate to Func1. This class keeps its generic parameters rather than dropping to the raw type, so the call signature stays typed.

The call body should be able to stay as it is. Func2's call(T1, T2) should line up with what the class already overrides, but I still need to check that. The only edits here are the new import and the implements clause. Other places that still refer to k.v.f_2 need a look. A test should pin down that withLatestFrom still accepts the instance and that a non-null model reaches SocketWriter.addRequest exactly once.